Today the phone can register with the dashcam to receive its event notifications on port 9002, but it cannot tell the camera to stop. When the app disconnects or moves on to another camera, the camera keeps pushing events to the old phone address. We need a way to unregister this phone as an event client. Logging in this socket code should also go through the app's standard logger.

The socket controller starts a SocketWorker listener and clears it when the socket drops, logging "msg1 = socket 断开" through LogHolder. Registration with the camera's client.cgi exists, but nothing in this class sends the matching unregister. I want a static entry point that any teardown path can call without holding a controller instance. It reads the phone's own Wi-Fi address from WifiManager's DHCP info, formats the little-endian int with ConnectionFactory.formatIp, and sends the unregister operation with that ip through CameraApi.registerClient. That method is just a GET that reports success unless the reply has a bad status or contains "fail" or "error". I build the URL from CameraApi.host, so whatever host is configured is respected.

An edge case is that CameraApi.host may still be empty before a probe has set it. The request would then fail without crashing, because httpGet catches the exception. I also switch logging to Timber and update the imports to the app.* packages. Which teardown paths should call this still needs a look. A test should check the exact query string, with operation=unregister and the dotted ip.